When a user confirms the delete-routine dialog in the Routine Editor, the app wipes the entire registry store instead of removing only the routine they are looking at, and then just saves. Confirming should delete only the current routine. The routine selector should then stop listing it and the editor should land on and display the first remaining routine.

Right now RegistryResetListener.onClick calls registry.store.clear(), which empties everything. It then calls refresh(), sets the spinner to position 0, sets the current index to 0 and calls save(). That is a reset of the whole registry, but the dialog is meant to delete one routine, so a user loses every routine when they only wanted one gone. The fix is to call the store's deleteCurrent() first. Next comes loadRoutineSelector() so the selector is rebuilt without the deleted entry. Then the spinner, now reached as spn, goes to position 0, the store is pointed at index 0 with selectByIndex, and showSelectedRoutine() displays that routine. Deleting before rebuilding matters, or the selector would still list the removed routine. I also have to update the class Javadoc and the field comment, since the listener now uses display methods rather than save.

There is an edge case I want to check. Deleting the last remaining routine leaves index 0 with nothing in it, so I need to see how selectByIndex and showSelectedRoutine handle an empty store. A Robolectric test should delete one demo routine and assert that the other routine survives. It should also check that the spinner shows only that routine, and that the routine is still gone after a fresh loadAll.